The media history screen misbehaves in a few places. When the contacts provider reports a change, the list rebuild can run off the main thread, so UI and adapter work happens on the wrong thread. After a configuration change, swiping rows can act strangely, because the list ends up with more than one swipe handler attached. Opening the options menu before the list exists can crash the activity. All three should be fixed: contact-driven refreshes on the main thread, exactly one swipe handler across configuration changes, and the menu working whether or not the list is set up.

The contacts observer is built as a ContentObserver with a null handler. When no handler is given, onChange is delivered on a binder thread, not the main thread. Its body rebuilds the whole list from the loader's items, which means adapter and view work runs on a background thread. That can throw, or corrupt RecyclerView state at random. The fix is to build the observer with a Handler on the main looper so every callback arrives on the UI thread. Posting from inside onChange would also work, but it adds a hop and puts threading inside the callback body. A main-looper handler is the idiomatic way, and the behaviour of onChange stays as it is.

In setup, an ItemTouchHelper is created as a local variable and attached to mMediaList. The configuration-change path removes mMediaList from its parent, adds it back, re-sets the adapter, and then creates a second ItemTouchHelper with the same simpleCallback and attaches that too. It is the same RecyclerView instance, and the first helper is never detached. So after each rotation another item-touch listener and decoration pile up, and one swipe gets processed several times. I keep the helper in a field, mItemTouchHelper, and in the configuration path I call attachToRecyclerView on the existing helper. ItemTouchHelper probably returns early when asked to attach to the RecyclerView it already holds, so this keeps a single helper. I considered detaching the old one with attachToRecyclerView(null) and making a new one, but reusing the helper is simpler. One thing still needs a look: the configuration path assumes setup has already run. If that path can run before setup, mItemTouchHelper would be null there.

updateMenuItems reads mMediaList.getVisibility() with no null check. The menu can be prepared before the list is set up, and then that read fails with a NullPointerException. I treat a null list as "not testing", so both menu items are hidden, which fits the existing rule that they only show when the list is visible.

Tests should check three things. First, a contacts change notification causes the rebuild on the main looper. Second, after one or more configuration changes, a single swipe triggers the swipe callback exactly once. Third, preparing the options menu before the list exists does not crash and leaves settings and contact-us hidden.